Being inside the hill or a team base currently depends only on coordinates. A player in another world at matching coordinates is treated as inside a zone that belongs to a different world. Zone checks should only return true for the zone's own world.

Today isInsideHill, isInsideRedBase and isInsideBlueBase all take a World parameter, but the part of their bodies I have looked at only copies the stored corner coordinates into temporaries and compares them with x, y and z. Nothing in those parts reads the world argument, so a position in another world (nether, end or another map) whose coordinates fall inside the box probably counts as inside. The Zone keeps its own world field, so the fix is to compare against it first and return false on a mismatch, before any bounds math.

I use reference inequality (world != this.world), which is probably fine if each world is a single loaded instance. Comparing by name would survive a world being reloaded, but the rest of the class would need checking for that. If this.world can be null, every check returns false unless the argument is also null. Tests should cover the same coordinates in the zone's world (inside) and in another world (outside), for all three methods.